The app keeps a saved "service running" flag that survives a reboot or a killed service process. After either one, the main screen wrongly shows the cat as active and start behaves as if a cat already runs. Separately, a freshly created cat service can crash on its first periodic tick, before its overlay view exists. The screen should reflect reality, and the service should start cleanly.

Today CatService builds fieldSurfaceView on its HandlerThread, while the periodic check runs setValue() on the main looper. setValue() calls fieldSurfaceView.setSoundOnOff straight away, so a tick that arrives before the handler thread has built the view dereferences null. Because of that, the notification-icon step that follows never runs either. I'll guard that call with a null check so the tick still does its other work. I'll also mark the field volatile, since one thread writes it and another reads it.

For the stale flag, the persisted value in SaveValue can't tell a live service from a dead one. A static boolean on CatService can, because it is set in onCreate and cleared in onDestroy, and it dies with the process. So after a reboot or a kill it reads false. MainActivity.onCreate can then clear the saved flag whenever no service is alive. Tests should cover two cases. First, a service created with the icon setting on posts the notification after a second of ticks, even though the view may not exist yet. Second, a saved running flag with no live service still lets start work normally.